Cache keys for the logged-in merchant, session, token and current shop are written as raw string literals such as "cache_LOGIN_MERCHANT", repeated at every save and read. A typo in one place would silently break persistence. We want these keys defined once and shared so that reads and writes always agree.

Right now UserBiz saves the logged-in merchant with contextBiz.saveParcelable("cache_LOGIN_MERCHANT", ...) and reads it back in getLoginedUserModel with contextBiz.getParcel("cache_LOGIN_MERCHANT"). ContextBiz does the same for "cache_SESSION", "cache_TOKEN" and "cache_SHOP" across its get, save, remove and parcel calls. Nothing ties a writer to its reader except matching literal text, so a misspelling on one side would just make the value look missing. I am moving each key into one shared constants class, CacheKey, and pointing every call site at it. I keep the existing string values unchanged so that data already stored under the old keys still loads after an upgrade. Any other places that use these literals probably still need a look.

A test should check that each constant has exactly its old string value. It should also do a round trip per key: cacheLoginUser followed by getLoginedUserModel after clearing AppContext.loginedMerchant, and likewise for session, token and shop.